When the sign-in sheet is sorted by ranking, players who share a ranking should keep the order they were entered in, both ascending and descending. Ties should not shuffle or flip when the header is toggled. A stable, predictable order matters to organisers reading the sheet.

Clicking the Ranking header sorts the sheet's rows. The first click toasts "Sorted in Ascending Order" and the second toasts "Sorted in Decending Order". The existing test uses three distinct rankings, 7, 3 and 12, so it never checks what happens to ties. If descending order is made by reversing the ascending result, or by a comparator that treats equal keys as unordered, two players with the same ranking would swap places in one direction. I want ties broken by entry order in both directions. For descending, that means comparing keys in reverse rather than reversing the whole list. I still need to look at how the sheet's sort is implemented today to confirm which of these happens.

The test should add a fourth player, Cid, who ties Zed at 7 and is entered after him. It should then check that Zed stays ahead of Cid after both the ascending and the descending click, while the header row and the other rows land where they did before.